The server push callbacks accept nullable strings and the unregister method accepts a list of nullable listener registrations. Implementers must null-check values that should always be present. The interface should state that callback data and registrations in the list are never null.

Today `ServerPushReceiverImpl` declares `onPushCricketDataAvailble(matchDetails: String?, inning: String?)` and `onPushDataAvailable(type: String?, data: String?)`. Every implementer therefore gets nullable values and has to guard or force-unwrap them, even though a push with no payload should probably go to `onPushDataError` instead. I am making the parameters plain `String` so the contract says what the data is. That is better than leaving them nullable and adding defensive checks in each override. The same applies to `unRegiserForServerPush`. Its list stays nullable, so the `listener?.let` skip still works, but the elements become `ListenerRegistration`.

The doc comment still mentions null entries. I should update it, because that case can no longer type-check. Any class that overrides these callbacks must change its signatures to match. Any code that produces the values, or builds the registration list, must pass non-null values, so those sites still need a look. I also need to check the loop body for now-redundant safe calls. A test should confirm that a null list is still skipped without error, and that data callbacks receive the payload strings.